In the broadcast receivers of TabGroup4 and TabGroup5, the local variable that holds the attendance event URL is named `userInquiryUrl`. That name suggests a user inquiry, which misleads anyone reading the popup logic. It should be renamed to describe the attendance event URL it actually holds, with no change in behavior.

Once main data is loaded, the receiver fetches `getUserAttendanceEventUrl()` into a local called `userInquiryUrl`. If that value is null or empty, it calls `Util.showMainNotice`. Otherwise, if the activity is not finishing and the attendance event has not been shown yet, it opens an `AdPopup` with that URL, sets the main-notice popup as blind, and clears the stored URL. The value has nothing to do with user inquiries; the name was probably carried over from similar code. I am renaming it to `attendanceEventUrl` so it matches the getter.

This is purely a rename. The null and length checks, the `isFinishing()` and `isShownUserAttendentEvent()` guards, and the order of calls stay exactly as they are. I am not renaming the `isShownUserAttendentEvent` accessor as well, because that would spread the change into the data class and its other callers. TabGroup4 has the same block using `mCommonData`, so it gets the same rename to keep the two consistent. Behavior does not change, so existing tests covering the popup and notice paths should pass unchanged.